The view model factories in the deposit package are typed against an injection package of their own (a `Factory` and a `Provider2` type) rather than Dagger's `Factory` and `Provider`. In one sibling factory the same roles use unclear names. So these factories do not fit the Dagger graph that builds them: providers coming from a component cannot be passed straight in. Each deposit factory should accept and hold Dagger providers and implement Dagger's factory interface, with no change to what it builds or how. That lets the deposit screens be wired like the rest of the app without glue code.

Today `DepositConfirmSomeoneElseViewModel_Factory` implements `inject.Factory`. It keeps four dependencies as `Provider2` fields: the fragment args, `LocationPermission`, `QRCodeTransactionsSwitch` and `QrCodeTransactionsModel`. Its public constructor and static `create` take the same four `Provider2` parameters. The class comments say providers are held instead of instances, so each dependency is resolved only when `get()` runs. They also say no null check is made, and that `create` returns a new factory on each call. Nothing about that behaviour is the problem. The problem is the types: a Dagger component hands out Dagger `Provider`s, not `Provider2`, so this factory cannot take them directly.

The fix I want is to make the factory speak Dagger's types. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the four fields and the parameters of both the constructor and `create`. The field names, the order of parameters and the way `create` forwards to the constructor all stay as they are.

There is another route: keep `Provider2` and wrap each Dagger provider in an adapter wherever the factory is built. I'd rather not. That adds a layer of indirection at every call site and keeps a second provider abstraction alive for no gain. Changing the types in the factory itself is a rename at the type level and leaves the logic untouched.

Every sibling factory in the package has the same mismatch and needs the same treatment in the same pass, or the package ends up half-migrated:
- `DepositConfirmationViewModel_Factory`, with six providers.
- `DepositHostViewModel_Factory`, with one provider.
- `NewSelfDepositViewModel_Factory`, whose interface and provider types carry the unclear names `d_2` and `h_2` today but play the same factory and provider roles.

Beyond those, these things still need a look:
- Components or modules that build these factories with `Provider2` values, which probably need updating.
- Whether the build already depends on Dagger's runtime.
- Whether anything else still uses the old injection package once the deposit factories stop importing it.

The `get()` body is outside the part I'm changing. It probably calls `get()` on each provider field, so I should confirm that Dagger's `Provider` exposes the same method and that `get()` keeps compiling unchanged.

A test should build each factory through `create` with simple Dagger providers that return known values. It should check that `get()` returns a view model wired with those values, in the constructor's positional order. It should also check that two calls to `create` give two distinct factory instances, as the comments state. For `NewSelfDepositViewModel_Factory` the order check matters most: its comment warns that arguments are passed by position, so a swapped pair of same-typed providers would otherwise go unnoticed.